Reservation and detail requests in the view models build their request bodies in different ways. SubscribeVM calls BasePresenter.toRequestBody, while GameDetailInfoVM uses setPostParams. The same reserveGame endpoint should get its parameters prepared the same way everywhere, so that the request format is predictable and easier to maintain.

SubscribeVM's reserve flow disposes any in-flight disposable for the key. It then calls httpServer.reserveGame with BasePresenter.toRequestBody(params), observes on the main thread, subscribes on io, and stores the subscription in subscriptionMap. GameDetailInfoVM hits the same reserveGame endpoint, plus followGame and getGameDetail, but goes through setPostParams. Two body builders for one endpoint invite drift in headers, signing or encoding. I'm moving these call sites onto BasePresenter.buildParams, so SubscribeVM and GameDetailInfoVM share one path.

Only the body-building call changes here. The dispose-before-resubscribe logic, the scheduler setup and the callback that clears the map entry and checks a non-zero code stay as they are. buildParams has to accept the same params map type and return whatever reserveGame expects. That still needs checking, as does whether toRequestBody has other callers. NewUserGiftManager keeps setPostParams for now, so that API must stay. A test should confirm that SubscribeVM and GameDetailInfoVM send identical reserveGame bodies for the same params.